Two helper names mislead readers. `MainActivity.postToMainThread()` actually shows the progress overlay. `AppHelper.postMultipart` actually sends a url-encoded form, not a multipart body, and it sits beside `postMultipartBody`, which really is multipart. Rename both so that call sites say what they do. Behavior must not change.

`postToMainThread` posts a runnable to the main looper that makes `constraint_progress` visible. The name describes the threading mechanism, not what the user sees. `postMultipart` builds a request from a `FormBody.Builder` and sends it with kind 0, while `postMultipartBody` takes a `MultipartBody.Builder` and sends with kind 1. A reader of this register listener, which fills a FormBody from entity properties, would wrongly assume a multipart upload. I am renaming both to `showProgressOverlay` and `postForm`. I am not changing the bodies or the kinds, so requests and the overlay timing stay identical.

This is a pure rename, so every caller has to move at once. That includes this listener, the profile, chat, block-list and list-click code, the sign-in flow in MainActivity, and AppHelper's own internal uses in the profile-list, token and profile-action calls. I will grep for leftovers of either old name before building. A test should confirm that a form POST still goes out url-encoded with kind 0 and that the overlay still turns visible on the main thread.